The key-mapping dialog's mapping panel only accepts a writable state object for its status, though the panel only displays it. Callers holding a read-only or derived status value cannot pass it directly. The panel should accept any readable status state.

The variant-0 constructor of KeyMappingDialogContent builds the mapping panel. It takes a status state alongside the mapping state and the first-edit and second-edit states. The existing comment says these fields must hold MutableState2 or State values, or the casts fail. That suggests the status value is read through a State cast, not written. Yet the constructor declares statusState as MutableState, so callers with a read-only or derived status have to wrap it in a writable holder. The fix is to widen only that parameter to State. I am leaving the mapping and edit parameters as MutableState, since the panel probably writes to them. I also need to confirm that the status field is never cast to a mutable type anywhere, because a read-only value would then fail at runtime.

Existing call sites that pass a MutableState should still compile, assuming MutableState is a subtype of State; I still need to check that. I will also review the callers in other files, so they can pass their derived status directly. A test should build the panel with a plain read-only State, confirm the status text renders and updates when the source changes, and confirm that a MutableState caller behaves as before.